Several screens that send form-encoded POST bodies each carry their own private helper for URL-encoding field values. These include the customer add/update activity, the WeChat-ID input screen and the data sync class. The copies have drifted slightly. One takes an Object and stringifies it first. Another takes a String and passes it straight to the encoder. That makes it unclear how a null or odd value goes out on the wire. I want one shared, documented way to encode a single form value, with the same behaviour everywhere these requests are built. The bodies the server receives today should stay the same.

Right now the customer activity builds two postContent strings by hand, one for each of its two request paths. Each string concatenates token, name, mobile, id, content, gender, clueId, layer, the two addresses, src, the price bounds, isFromIM and groupName. The free-text fields go through a private static encodeValue(Object). That helper does String.valueOf on the value and then URLEncoder.encode with UTF-8. If the encoding is unsupported, it falls back to the raw string. Numeric fields such as gender, layer and the prices are concatenated as they are.

The problem is duplication rather than a wrong result in this file. SynchronousData has its own encodeParam(String), which also wraps the value in String.valueOf. InputWeixinActivity has an encodeValue(String) that passes the value straight to URLEncoder.encode with no valueOf. So a null weixin there probably throws inside the encoder, while the other copies send the text "null". Three copies with three slightly different contracts is how these drift further apart.

The project already has a BaseParamUtils class in the http package, and it holds a private encode(String) that turns null into an empty string. I could just make that public and reuse it. But that would change the wire format: every caller that now sends "null" for a missing name or address would start sending an empty value, and the server may treat those differently. I don't want a behaviour change hidden inside a cleanup. So I'll add a separate public static encodeValue(Object) to BaseParamUtils, matching this activity's existing helper exactly. Its Javadoc will say outright that null goes as the text "null", the same way plain concatenation sends it. The existing private encode stays as it is for whatever already uses it.

After that, this activity drops its private helper and its imports of URLEncoder and UnsupportedEncodingException. It imports BaseParamUtils and calls BaseParamUtils.encodeValue in both postContent strings. For each of those strings, the fields and their order stay the same. The unencoded fields stay as they are too, including the id ternary, clueId being customerMode.getClueId() on one path and a literal 0 on the other, and src being 2 versus mSrc. SynchronousData and InputWeixinActivity move to the shared method in the same way. For SynchronousData, valueOf already happened, so nothing changes. For InputWeixinActivity, the only difference is that a null weixin now encodes to "null" instead of probably blowing up. That seems acceptable, but it's worth noting.

Edge cases to keep in mind are values with reserved characters (&, =, +, spaces), which must still be escaped, and non-ASCII text such as Chinese names, which must still encode as UTF-8 percent sequences. URLEncoder turns spaces into '+', and since the helper is the same, that stays true. The UnsupportedEncodingException branch can't really fire for UTF-8, but keeping the fallback preserves the signature and the old behaviour.

A unit test on BaseParamUtils.encodeValue should cover several cases. A null input should return "null". A plain ASCII word should pass through unchanged. A string with '&', '=' and a space should come back as %26, %3D and '+'. A Chinese string should match the UTF-8 percent-encoding. A non-String Object such as an Integer should be stringified. Ideally there would also be a check that the body one of these screens builds for a sample customer equals what it produced before.